Every task launch in the app names the shared limited executor as `Const.LIMITED_TASK_EXECUTOR2`. The trailing "2" is confusing because callers do not pick among several such pools. All launch sites, the `AsyncTask.execute` default and the tests should use one plainly named executor constant.

Right now every AsyncTask in the app is started with `executeOnExecutor(Const.LIMITED_TASK_EXECUTOR2, ...)`. That covers the supplier and monthly-order loads in OrderSettledMonthlyFragment, the adapters, the dialog fragments, and the retry dialogs inside SubmitOrderSettledMonthlyTask, UpdateCartTask and others. The base `AsyncTask.execute` also defaults to it, and its doc comment names it. I want one name, `LIMITED_TASK_EXECUTOR`, for the shared limited pool. Each call site changes only the argument. Parameters and ordering stay the same, so no scheduling semantics change here.

I'm renaming the references and not keeping an alias. An alias would leave two names for one pool and bring back the ambiguity. I still need to check `Const` itself: a `LIMITED_TASK_EXECUTOR` may already exist with a different configuration, and then the tasks would move to another pool. Every remaining reference has to move in the same change, or the build breaks, and that includes files I haven't touched yet. AsyncTaskTest and OrderJobsTest should keep passing against the new name. They should confirm that `executeOnExecutor` returns the task, runs doInBackground off the main thread and delivers onPostExecute on the main looper.